When the headless app-start run in this Robolectric harness reaches a screen that asks for a runtime permission, nothing answers the request. The app waits on a prompt no user will ever see, and the printed screen and text never show what happened next. We want the run to answer that prompt the way a user would: grant it by default, or deny it when the run is started with -Dapp.deny=true. The printed output should say which permissions were asked for and how they were answered. Separately, when more than one dialog is open, every showing dialog's texts should be printed, not only the latest one.

The loop in AppStart idles the main looper, runs UI tasks, and then follows the next started activity. Under Robolectric a call to requestPermissions only records the request on the activity shadow. No system UI appears and onRequestPermissionsResult is never called, so any flow that depends on a permission gets stuck. At the end the code also prints only ShadowDialog.getLatestDialog(), which hides a dialog stacked under another one.

Inside the loop, after the UI tasks run and before I read the next started intent, I want to check shadowOf(activity).lastRequestedPermission. The answer may start a new activity, and the check in that same pass should pick it up. The loop comes back to the same activity, so I have to remember the request object I already answered and compare by identity. That keeps one request from being answered twice, and a later, different request still gets its own answer. When granting, I also call grantPermissions on the application shadow so that later checkSelfPermission calls agree with the result. When denying, I only deliver PERMISSION_DENIED. Every permission in the request gets the same result. Reading the system property is the simplest toggle that fits how the run is launched.

For dialogs, I loop over getShownDialogs() and print each one that is still showing. A test should check three things. A default run grants the permission and reaches the next screen. A run with app.deny=true delivers a denial. Each request is reported only once.